The item-click handler on the share toolbar in tdxEditSnapShotPopWindow uses an opaque parameter name, `i`, for the clicked list position. That makes the bounds check and the lookup into the config's child list harder to read. Give the parameter a clear name so readers can follow the handler, and keep its behaviour exactly as it is.

The OnItemClickListener on mShareToolbarLab takes the clicked position as `i`. It uses that value twice: first to check that theItemInfoTop.mChildList is non-null and its size is greater than `i`, then to fetch the tdxItemInfo at that index. The comment already says the list position indexes the child list directly, but `i` doesn't tell the reader that. Renaming it to `position` makes the check against size() and the get() call read as what they are.

This is a pure rename inside the anonymous class. The condition stays a strict greater-than against size(), the null guards stay, and the early return on a null item stays. The other parameters, including `l`, are left as they are to keep the edit small. Only the parameter and its two uses inside the method change, so nothing outside the handler is affected. No new test is needed beyond confirming that clicks at valid positions and past the end of a shorter child list behave as before.